The progress bar list adapter converts an item's percent fraction string into a whole-number percentage through a private helper whose name, getD2, says nothing about what it returns. Anyone reading the code that sets the label text and the bar progress has to open the helper to learn that it turns "0.456" into 45. The helper should be renamed so that every call site and the explanatory comment read clearly. Displayed text and bar progress must stay exactly the same.

Right now the adapter handles three styles. The "num" style shows complete and target as they are. The "num_to_percent" and "percent" styles, whenever the percent is not "N/A", format the result of getD2(item) into the percent string resource. When the bar is drawn, those styles set max to 100 and pass getD2(item) to setProgress, or 0 for "N/A". getD2 parses the percent string as a double, moves the decimal point two places to the right with BigDecimal, and truncates through intValue. So getD2 returns a whole percent, but its name hides that. The comment next to the "num" branch mentions it by the same opaque name.

I'm renaming it to getWholePercent. The name says the value is already scaled to 0–100 and truncated, which is what setProgress and the "%" label expect. I'm keeping the method body unchanged: moving the arithmetic inline would repeat it in three places, and changing the rounding would alter what users see. The javadoc already explains the truncation and the NumberFormatException on non-numeric, non-"N/A" input, so it stays. I also need to update the comment in the "num" branch so it doesn't point to a name that no longer exists.

The method is private, so the only callers should be the three in this class. I'll still search the project for getD2 in case something uses it by that name, for example through reflection. Behaviour should not change. A test should pin "0.456" to 45, "1" to 100, and "0" to 0. It should also confirm that "N/A" leaves the text empty with progress 0, and that other non-numeric text still throws.